The key import dialog's "Appliquer la Clé" button cannot be composed on its own. Its body sits inside a shared composable lambda class that handles many unrelated cases, and its label comes from another shared multi-case class. Composing the dialog therefore pulls in all of those other cases. I want the dialog's apply button and its label to compose by themselves, with unchanged behaviour. Then a test can drive the dialog end to end. A key that does not open the local database should leave the dialog open with the error under the field. The database's own key should reach onImported and close the dialog.

Case 3 of ComposeLambdaBody is the apply button. It casts its eight captures: the repositories, the context, the DatabaseKeyVault, the onImported and onClose functions, and three state holders. It builds content only when composer.S accepts the low bits of $changed, and otherwise calls composer.V(). Inside, it derives a colour scheme from the theme's primary colour and computes isBlank from the syntax state. It reuses the slot from composer.P() unless one of the five inputs reports a change or the slot is still tp0.a. Only in that case does it build a RestoreKeyTask(1), fill its fields, fence, and store it with l0. It then builds a PanelContent(4) on every pass and hands everything to drawAnnotationBox under group key -611117352.

The trouble is coupling, not logic. The button is only reachable through a dispatch class that carries every other case, and its label depends on PanelContent's other cases too. I could leave the body inline and only change the types it uses, but that still ties the dialog to the whole dispatch class. Instead I move the body, with its types and callees retargeted, into its own Function2 class. Case 3 then copies capture1 through capture8 into a new instance and calls invoke with caller and p1. The existing dispatch keeps working, and anything that wants just the button can build it directly. The label becomes its own Function3. It shows a 16-unit progress indicator and an 8-unit spacer while the state holds true, keeps an empty group in the other branch, and then draws the label text in both branches.

The parts that must not drift are the ones that set recomposition and caching behaviour. These are the dirty expression over h and f, the emptySlot comparison, the store-store fence before l0, the group key, and the flags 805306368 and 490. The state captures are now cast to MutableState instead of vh3, so I need to check that the captured objects really implement it. The button now returns Unit itself, and case 3 drops that result and breaks. That should match what the dispatch returns afterwards, but it is worth a look. Dialogs.keyImportDialog probably needs to construct the new button rather than go through the shared class.

A Robolectric test should open a real DatabaseManager with a fresh 32-byte key and compose the dialog through a host view. It should first type a different random hex key and tap the label. It then checks that the exact HMAC-mismatch error text appears and that onImported was never called. Next it types the database's own key, and checks that onImported receives it and onClose fires.